The MTSubAppOptions constructor takes its marker argument as d.l.b.f_2, a type whose name says nothing. Other classes are moving to Kotlin's standard DefaultConstructorMarker. This class should take the same type, so the codebase uses one marker type and stays readable.

Today MTSubAppOptions imports d.l.b.f_2 and declares MTSubAppOptions(Config config, f_2 marker). The constructor copies apiEnvironment and privacyControl from the config and sets the log printer level from the environment. The marker only seems to tell this signature apart; as far as I can tell the body does nothing with it. The unclear name is the only real problem. Companion, Creator, LogType and CacheFactory are being moved to kotlin.jvm.internal.DefaultConstructorMarker. If this class keeps f_2, the project would have two marker types. Code that passes a typed marker would then need to know which one each class wants.

I could keep f_2 and just document it, but that cuts against the change everywhere else. So I swap the import and the parameter type and leave the constructor body alone. A call that passes a bare null still compiles as long as no other overload makes it ambiguous. Any caller that names f_2 explicitly has to change too, and I still need to look for those. A test should pin down that behaviour does not change when the marker is null. A null config, or a null apiEnvironment in it, still throws NullPointerException. Each new instance still replaces the shared printer.